The splash tests carry their own private helpers: one clicks a dialog button by its resource id name and drains the main looper, another reads a dialog's text view in place, and the "disagree twice ends the app" test builds its own System.exit trap. Other screen tests probably need the same steps, and copying them keeps spreading. The splash code also reads application meta-data in two places with its own lookup, apart from the merge SDK. I want the tests to use one shared set of screen helpers. The splash behaviour they check must stay the same.

Today SplashTest has a private static click(Dialog, String) helper. It resolves an id name through getResources().getIdentifier against the dialog context's package, calls performClick, then idles the main Looper through shadowOf. The disagree-then-agree test reads the exit dialog's com_hg6kw_text view by hand and checks that it contains "《CyvaTix平台用户协议》". The disagree-twice test installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and it lets every permission pass. The test clicks disagree, fails with "the app went on" if nothing is thrown, checks for the message "exit 0", and puts the old manager back in a finally block.

None of this is specific to the splash flow. Any test that drives a dialog by id name, or that has to catch the app calling System.exit, needs the same steps. Keeping them private to SplashTest invites copies. So I am moving them into a shared Screens test helper with three pieces: click(dialog, idName), text(dialog, idName) returning the text as a String, and exitStatus(Runnable) returning the status the code passed to System.exit. SplashTest then reads as a description of the flow. That means the imports for Looper, TextView, Permission and fail, and the local click method, all go.

For exitStatus I prefer a Runnable that comes back with an int over a Callable or a rethrown exception. The test can then simply assert the value is 0, rather than match on message text that depends on how the trap builds its string. The helper still has to restore the previous SecurityManager in every path. It should probably fail the test itself when the runnable finishes without exiting, so that "the app went on" stays caught. Java 7-style anonymous classes mean the exit dialog variable has to become final before the runnable can capture it.

There are edge cases in the helper to check. text must handle a missing view id without masking the failure. click must keep idling the main looper after performClick, or the next dialog lookup through ShadowDialog.getLatestDialog will see stale state. The exit trap must keep letting other permission checks through, the way the current one does, or Robolectric itself may trip over it.

In the same pass I am tidying the splash module's meta-data reads. Configs has its own getMetaValue that fetches ApplicationInfo with GET_META_DATA and stringifies the value. PrefsProvider.getPrefs repeats the lookup and falls back to an empty Bundle. I am pointing those at SDKTools.getMetaData and PluginFactory.getInstance().getMetaData from the merge SDK, so there is one lookup path. I still need to confirm that SDKTools returns text for Boolean and Integer meta-data, and null when the key is absent. The getChannelSplash, getSdkVersionCode and getSDKShowName defaults depend on that. I also need to confirm that the plugin returns a non-null Bundle when the manifest declares none, as getPrefs's documentation promises.

The tests should pin down the same behaviour as before. Agreeing starts AppActivity and finishes the splash. A disagree then an agree leaves the prompt showing, and agreeing there starts the game. The exit dialog text names the user agreement. A second disagree exits with status 0, finishes the splash and starts nothing.